The database accessors on Local_Db are named after the wrong things. The one called "location" returns the receipt-line DAO, the "customer" one returns receipt payments, the "printer" one returns receipts, and so on. Every caller in the receipt details screen, the list adapters, the sync manager and the test helpers has to remember this mapping. That makes the code hard to read and easy to break. I want each accessor named after the entity it actually serves, with every caller using those names, and no change in behaviour.

Right now this activity reaches its data through accessors whose names say nothing true. loadItems observes particulars through getLocationDao(). loadPaidAmount feeds CustomerObserver from getReceiptParticularDao().getLiveById(). loadReceiptDate gets the receipt from getPrinterDao().observeReceiptById(). loadPaymentStatus reads payments from getCustomerDao().getLiveByReceipt(). The other call sites follow the same pattern. SyncManager2 assigns getReceiptParticularDao() to a CustomerDao2 and getPrinterDao() to a ReceiptDao, and the test base inserts products through getStockDao() and variations through getReceiptDao(). The cause is simply that the accessor names and the DAOs they return are out of step.

I prefer a straight rename over adding correctly named aliases next to the old ones. Keeping the misleading names around invites new code to keep using them. Some names get reused for a different DAO: getReceiptDao and getCustomerDao and getReceiptParticularDao all now point at a different type than before. So every caller has to move in the same step, or a leftover call will silently target the wrong DAO. That covers this activity, PurchaseListAdapter, ReceiptsAdapter, SyncManager2, SalesTestBase and probably other files. Static typing helps where the result is assigned to a typed variable such as CustomerDao2. An untyped chained call like getCustomerDao().insert(...) only fails if no matching overload exists, so I still search for every old name.

The rename should not change any behaviour. Each new accessor must return the same DAO instance the old one did. A few oddities here need a separate look rather than a fix in this pass: loadPaidAmount's name compared with what it loads, customer lookup keyed by receiptNo, and the progress bar that loadItems never hides. For tests, the screen tests that seed products, variations, customers, receipts and payments through the helpers should still show the same items, date and payment status. Sync should still post only receipts that have both lines and payments.